The home screen's startup routine still builds the widgets pager with the widget pager adapter under its old class name. The home screen activity has moved to the adapter's current name, so the startup code no longer matches it. The launcher needs to build again, with the widgets page created and attached as before.

Today MainActivityInitTask imports WidgetsPagerAdapter and, after createModifiedWidgetsArrayList, assigns a new instance to mainActivity.widgetsViewPagerAdapter. It passes the activity, modifiedWidgetsArrayList and false, then hands the result to widgets_view_pager.setAdapter. The activity itself now imports WidgetsViewPagerAdapter, a name that matches its field. So the init task has to follow that name in both its import and its constructor call. Everything else stays as it is: the same arguments in the same order, and the same setAdapter call. I am not touching the order of startup steps. I still need to confirm that the renamed class keeps the three-argument constructor. I also need to search for any other references to the old name.

I am also adding an activity field to the task, set in the constructor to the same MainActivity reference as mainActivity. Keeping both avoids rewriting every existing this.mainActivity use, and code that expects the shorter name can still reach the activity. A real test here is mostly the build succeeding. Beyond that, a check on the running home screen should confirm that the widgets pager gets a non-null adapter after the init task runs.